ChatSettingsContent does not compile. Its constructor assigns all its captured fields first and only calls the superclass constructor at the very end, and Java rejects that ordering. The class needs to build cleanly so the chat settings screen can be compiled and used again.

The constructor of ChatSettingsContent stores title, contact, the various lm.a_2 callbacks, the show flags and the two changed ints into its $-prefixed fields, and only then calls super(2) on mm.l_2. Java requires an explicit super call to be the first statement in a constructor, so the current order is a compile error. The fix is to move super(2) to the top and leave every field assignment exactly as it is, along with the arity argument of 2. I keep the assignments rather than restructuring the class, because the comment above the constructor warns that mixing up parameters still compiles but fires the wrong action, so I should not touch the parameter-to-field mapping.

Nothing in the superclass constructor should read these fields, so assigning them after super should not change behaviour, but that needs a quick check in mm.l_2. Other lambda classes may have the same misplaced super call and need the same treatment. A test should construct the class and confirm that each callback field holds the matching argument.